When fetching user info fails, the presenter decides whether to redirect to the login screen by comparing the response status against a bare number 10. The "not logged in" condition should be expressed through the shared HTTP response definition, so the meaning is clear and stays consistent with the network layer.

In UserInfoPresenter's failure branch, the code resets AppConstants.memberId from StringCache, sets App.login to false, and then checks whether res.status equals the literal 10. If it does, it opens LoginActivity with a "whitch" value of 0 and finishes the activity. The literal says nothing about what it means, and if the server's not-logged-in code is ever defined centrally, this check could silently drift from it. HttpResponse in com.tellelia.common.net probably already exposes NOT_LOGGED_IN for this purpose, so I'll import it and compare against that instead of inventing a local constant.

Behaviour should not change as long as NOT_LOGGED_IN equals 10. I still need to confirm that value, and it is probably worth searching for other places that compare status to 10 for the same reason. A test should pin down that a response whose status equals HttpResponse.NOT_LOGGED_IN triggers the login redirect and finishActivity, and that any other failing status does neither.